In the goods-control dialog, the pending quantity per item is computed with an inline null check on the controlled quantity, unlike the nearby code that already relies on BigDecimalUtils. Make this consistent and easier to read, with identical results.

When distributing the controlled amount across a row's items, the loop works out each item's pending quantity. It subtracts the controlled quantity from the item's cantidad. A null controlled quantity is treated as zero through a hand-written ternary. The very next lines already use BigDecimalUtils.nullOrZero, so this spot stands out as the only place doing null handling by hand.

I plan to use BigDecimalUtils.nullValue instead. First I need to confirm that it returns BigDecimal.ZERO for null and the value itself otherwise. If it uses a different default, pendienteItem would change, and so would the min against restante. Nothing else in the loop needs to change.

A test should pin down three cases. With a null controlled quantity, the item's full quantity counts as pending. With a partial controlled quantity, the allocation stops at the remainder. The overall assignment across items must stay the same.